When the post-details screen is closed while an image is still being compressed, the compression progress dialog can outlive the activity and leak its window. The background compression keeps running, and it still tries to post its result back to a screen that no longer exists. Also, a failed compression can leave the output file stream open. Closing the screen mid-compression should clean everything up quietly.

Right now onDestroy only calls dismissLoadingDialogSendPost, so the comment there covers the upload case only. Compression runs on executorService and shows its own loading dialog, and nothing tears either of those down when the activity goes away. If the user backs out mid-compression, that dialog is still attached to a dead window. The task is still alive and will reach runOnUiThread(() -> showCompressedImage(...)) against a destroyed activity. I'll add dismissLoadingDialogCompress next to the send-post dismissal and call executorService.shutdownNow() so queued work is dropped and the running task gets an interrupt. An interrupt won't necessarily stop bitmap decoding or compress midway, so a callback may still land. Whether showCompressedImage and onCompressFailed tolerate a finishing activity probably still needs a look. I'll reword the existing comment so it covers compression as well.

In the compression body, the FileOutputStream is opened and then closed by hand after bitmap.compress. If Integer.parseInt throws on a bad imageCompressNumber, or compress rejects a quality outside 0 to 100, close is skipped and the descriptor leaks. Wrapping it in try-with-resources closes it on every path and keeps the existing catch as the error reporter. A test should destroy the activity during compression and assert that neither dialog is left showing and no window leak occurs. It should also run with a non-numeric quality value and assert that the compression error is reported.